The shared presenter lifecycle method is named `onDestroy()`, but activities call it right after creating a presenter. Some presenters also use it to kick off their first load, such as `loadPage(0)` or showing loading and loading columns. Readers take it for teardown, so the calls look like bugs. The name should match what it does: begin the presenter's work.

Today `BasePresenter` probably declares `onDestroy()`, and every implementation overrides it. In the login activity, `loginPresenter` and `mallPresenter` are built and `onDestroy()` is called at once. In `getMalllUrlInfo()`, the URL is then fetched right after. Most overrides are empty. A few do real startup work: `MyCommentPresenter` calls `loadPage(0)`, and `ColumnListPresenter` shows loading and loads columns. So the method is an entry point, and the name is misleading. I'll rename it to `start()` on the interface (and probably on `SplashPresenter`) rather than add a second method. Keeping both would leave the misleading name in place.

The rename touches every implementer, Java and Kotlin alike, plus every call site. That includes the two in this activity and those in `PersonalInfoActivity`, and other callers still need a search so the build passes. Behaviour must stay the same. A test should confirm that calling `start()` still triggers the initial load in the presenters that had one.